Several custom views in the UI widget code still use meaningless parameter and local names such as f, i, i2..i5, str, width and this$0. In CircleProgress, the readers of setFraction, setProgress, dpToPx and onSizeChanged must reverse-engineer what each argument means. Where a local is called width, it looks like a view width but is really a stroke inset. The wanted outcome is the same behaviour with self-describing names, so the clamping, unit conversion and arc insetting can be understood and maintained without guesswork.

In CircleProgress, setFraction clamps its argument to 0..1 and multiplies by maxSweep. setProgress clamps to 0..100, divides by 100, then scales the same way. dpToPx multiplies by the display density and truncates to int. onSizeChanged insets arcRect by half the stroke width on every side. The logic is fine, but the names hide it. An f in setFraction and another f holding density in dpToPx read like the same thing. The onSizeChanged arguments are i2..i5. The local named width is actually the half-stroke inset, and it sits right next to getWidth() calls, which invites confusion.

I'm renaming to fraction, progress, dp, density, and w/h/oldW/oldH, which matches the platform's onSizeChanged convention. I'm using inset for the half-stroke local. I'm keeping getWidth()/getHeight() inside onSizeChanged instead of switching to w and h. They should agree at that point, but switching would be a behavioural edit, and this pass is meant to be rename-only. The same sweep covers HalfCircleProgress's f1 → inset and CenterEmptyView's str/i → content/resId. It also renames DragView's this$0 parameter to dragView. There I leave the string passed to checkNotNullParameter as "this$0", so the null-check message stays identical. I could rename it in Java source, but that would change the message.

No edge cases change: the clamping bounds, the integer truncation in dpToPx and the inset arithmetic are untouched. Existing tests should pass unchanged. At most, I'd add a few tests to pin the behaviour down: setProgress(50) gives half of maxSweep, setFraction(1.5) gives the full maxSweep, and dpToPx truncates rather than rounds.